ViewPagerFragment has two methods, onCreateView and the adapter's getItem, that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. These methods should return directly, with identical behaviour.

In onCreateView, the fragment inflates R.layout.view_pager with the given container and attachToRoot set to false, assigns the result to a local v, and returns v. In the pager adapter's getItem, it looks up the PageInfo at the requested position in fragments, casts the result of Utilities.createInstance(page.fragmentClass) to Fragment, holds it in a local named fragment, and returns it. Neither local is read anywhere else or used for logging or debugging, so both only add lines.

I'll return the expressions directly and keep everything else the same: the same inflate arguments and the same cast. The page lookup in getItem stays as its own local, because it reads better than putting fragments.get(position) inline. No callers or other files need changes, since the method signatures stay the same. There's no new behaviour for a test to cover. The existing pager behaviour, correct pages per position and the layout inflating, should simply keep passing.